When the topic map opens, the first location fix slides the camera to the user's own position. The view leaves the topic's place, and the user has to pan back to find it. The map should keep showing the user's location but stay centred on the topic.

MapGDActivity sets itself as the location source, turns on the my-location button and enables the my-location layer. After that, it moves the camera to curCenterLatLng at zoom 17.5. With no location type set, the AMap 2D SDK probably uses its default behaviour, which recentres the camera on every fix. That pulls the view off the topic as soon as the first location arrives. Dropping the location layer would fix the jump, but it also loses the user's blue dot and the button. Moving the camera back by hand after the fix would flicker and fight the SDK. Setting the location type to MyLocationStyle.LOCATION_TYPE_SHOW before enabling the layer keeps the marker on screen without moving the camera. Pressing the my-location button should still recentre on demand.

The map test currently works around the slide by moving the camera back to the topic itself. That workaround should become an assertion: after the first fix, the camera target still equals the topic's coordinates (34.81, 113.53 within 1e-5), while the reported location stays at 34.7466, 113.6253. The assertion fails if any code path still recentres on the fix.